The shopping cart presenter no longer builds against the current shared `Kit` helper and goods-list presenter APIs. It needs to compile again so the cart works for guests who are not logged in. Guests must still be able to delete items and see their locally stored cart.

For a guest, `ShoppingCartPresenter` works entirely on the local cart. The delete path edits it through `Kit.getLocationCart().deleteCart(ids)` before notifying the view. The load path walks `Kit.getLocationCart()` to build an id list such as "[3,7]" and returns early if the result is shorter than 3 characters. Otherwise it calls `goodsListPresenter.getGoodsList` with null for the three middle string arguments. Both calls now fail. The local cart is exposed as the property `Kit.locationCart`, as other call sites such as `BaseShoppingCartPresenter` now use. The goods-list call probably no longer accepts null for those strings; `GoodsListActivity` also now passes its named arguments as `classification_id` and `goods_name`.

I switch to the property and pass empty strings instead of nulls, keeping the positional order. The guest logic, the early return and the logged-in branch stay as they are. What still needs a look is whether an empty string reaches the server the same way null did: "no filter" rather than a literal empty field or sort. A test should pin down two things. A guest delete edits the local cart and calls `mView?.deleteCart` with the positions. A guest load with items sends the bracketed id list with empty filter values.